The Java binding for FreeSpaces.AddAroundProducts declares its last two arguments as Within_Solids followed by Filter_Solids, and sends them to the remote call in that order. The underlying automation method expects Filter_Solids before Within_Solids, so callers' filter and within solid lists get swapped. The binding should take and send them in the correct order.

Right now the RMI-side AddAroundProducts takes Within_Solids as the tenth parameter and Filter_Solids as the eleventh. It packs them into rmiArgs[9] and rmiArgs[10] in that same order before calling _rmiStub.invoke("AddAroundProducts", ...). The automation method expects Filter_Solids first, so whatever a caller passes as the "within" list gets applied as the filter, and the reverse. Both are typed ClassMap.ObjectArray, so nothing catches the mix-up at the type level. It just gives the wrong free-space result.

I could leave the Java signature alone and only swap the slots in rmiArgs. But then the parameter names would still lie to callers about the real order. So I am reordering both the signature and the packing, making the Java API match the automation order. The JNI implementation of the same interface needs the matching reorder in its native _AddAroundProducts declaration, its direct call, and the args array used for off-thread dispatch. The argTypes array there is unchanged because both slots have the same type. The FreeSpaces interface declaration probably needs the same swap, and existing callers need checking because they will compile silently with swapped meaning. A test should pass two distinct arrays and check that index 9 holds the filter list and index 10 holds the within list.